When a stage or unstage of a block fails from the commit selection diff, the diff preview keeps showing the attempted result instead of the files' real state. Users are then misled about what is staged. The preview should refresh after a failed stage or unstage so it matches reality.

Today the block stage and unstage tasks, through ClientEnvironmentRunner, report how they ended only to a TaskRunner. CommitSelectionView, the panel that hosts the diff preview, is never told. So a failed stage or unstage leaves getPreview() showing stale or half-applied content. The view cannot be passed where a TaskRunner is expected. So I am adding a small TaskStateHolder interface with a single setState(TaskState) method. TaskRunner probably implements it too. The StageBlockTask and UnstageBlockTask constructors and the ClientEnvironmentRunner field will take that interface, so the panel can be handed in directly. Subclassing or wrapping TaskRunner just to reach the view would be heavier.

In the view I reload the preview only when the state is TaskState.FAILED. Success presumably already refreshes through the normal change tracking, and other states need nothing. The call sites that build these tasks still need a look, so they can pass the view. A test should show that FAILED triggers exactly one preview reload and other states trigger none.